The older VLC-based live view code, now being wired back in, reads several developer debug switches. Those switches cannot be queried from the debug helper today. They cover forcing RTSP over HTTP, forcing live view from the camera, disabling RTSP fallback, and toasting the stream URL and VLC options. Without them, that code cannot build or honour those developer settings.

The debug helper reads named switches through getDebugSetting. Examples are the switch_to_snsqc check and a developer-mode setter that delegates to NewDebugUtility. It has no accessor for the switches the older VLC live view relies on. VLCConfiguration, moving back alongside VLCPlayer and the new VLCInstance and VLCOptions, expects them. I'm adding five thin static wrappers, each calling getDebugSetting with its key: debug_force_rtsp_over_http, debug_force_liveview_from_camera, debug_no_rtsp_fallback, debug_show_stream_url_toast and debug_show_vlc_options_toast. This matches how the existing switches are exposed. The other option is to move these flags into NewDebugUtility, but that would mean touching every caller in the moved code.

I still need to check that the debug page actually writes these exact keys. If it doesn't, each wrapper probably just returns whatever getDebugSetting gives for a missing setting. A test should toggle each key and confirm that the matching accessor reflects it and that none of them reads another's key.